The web-cache list fragment does not build. Its RecyclerView binding names no view, the EventBus import points to a project-local class rather than the greenrobot EventBus the app uses, and its getLayoutId and initViews overrides are narrower than what BaseFragment probably requires. The fragment should compile and show the cached bookmarks list again.

BaseWebCacheFragment has three problems. It binds mRvCache with a bare @BindView, so Butter Knife has no view id to look up. It imports EventBus from the project's view package. Its overrides getLayoutId and initViews are package-private, and BaseFragment probably declares them public, so the compiler rejects them for reducing visibility. The sibling fragments (DownloadingFragment, DownloadedFragment and BaseDownloadFragment) are being fixed the same way: ids in @BindView, greenrobot imports, and public overrides. Keeping to that pattern is better than changing BaseFragment's visibility, which other subclasses rely on.

The id has to match the RecyclerView in fragment_web_cache. I'll use R.id.rv_web_cache and confirm it is the right id in that layout. The overrides stay final. Only their access widens to public. The greenrobot import goes with the java.util imports. A test or manual check should confirm that the fragment inflates, mRvCache is non-null in initViews, and cached bookmarks show up after refreshData.